The Recipe0 screen, like the other recipe and main screens, refers to the mod's main class as MinecraftAdditionsMod. The key-mapping code already uses MinecraftadditionsMod, and the screens need to match that name. Otherwise the ruby chestplate button can't reach the packet handler and the client won't compile.

Recipe0Screen imports net.mcreator.minecraftadditions.MinecraftAdditionsMod and, in the ruby chestplate ImageButton's click handler, calls its PACKET_HANDLER.sendToServer with a Recipe0ButtonMessage carrying id 1 and the x, y, z position. It then runs Recipe0ButtonMessage.handleButtonAction locally. The key-mapping class in the same package already imports MinecraftadditionsMod, with a lowercase "a", and sends through that class's PACKET_HANDLER. So the mod class uses the lowercase spelling, and the screens still carry the older capitalisation.

The fix is to change the import and the one call site in this screen to MinecraftadditionsMod. Nothing else in the handler changes: the button id, the position arguments and the local handleButtonAction call stay as they are. I'm not adding an alias or a second class. One canonical name is simpler, and the key mappings already depend on it. The same rename has to happen in MainScreen, Recipe1Screen, Recipe2Screen and Recipe3Screen, and I still need to search the project for any other remaining MinecraftAdditionsMod references. To check the result, the client should compile, and clicking the ruby chestplate button should still send id 1 to the server.